The Robolectric tests and the launcher that renders a screen to a PNG each start their own API stub server, point "api.base.url" at it, and keep their own helper for walking the view tree and collecting visible texts. This setup is copied across several test classes, which makes them slow, verbose and prone to drift. We want one shared way for tests and the launcher to get a running stub server and read the texts on screen. The launcher's printed output and its PNG should stay as they are.

Right now AppLauncher.launch calls ApiStubServer.start, sets the "api.base.url" system property itself, and then walks the laid-out root view with a private recursive collectTexts. That method skips views that are not shown, appends each non-empty TextView text indented by two spaces with a newline, and descends into ViewGroups. ActivityCollectorTest and BaseActivityTest repeat the same server start and property setting in @Before/@After. Every class keeps its own copy of the plumbing.

I am moving that into a shared TestPages helper. TestPages.server() returns a running ApiStubServer, with the base URL presumably already configured. TestPages.texts(root) returns the visible texts as strings. The launcher keeps its output format by building the StringBuilder itself: it skips empty strings and indents the rest with two spaces plus a newline. I check emptiness in the launcher because I should not assume the helper already drops empty texts. The launcher still calls server.stop() at the end. Whether that is right for a server that might be shared, and whether TestPages reuses one instance across calls, needs checking in the helper. The other tests drop their teardown entirely and call TestPages.server() at the start of each test.

Because BaseActivityTest loses its @Before, it now clears PageTracker.recorded inside the test. Its two tracking tests become one that builds NineNieActivity with and without intent_tag and asserts both recorded entries. Tests should confirm that the texts helper still ignores hidden views, matching the old isShown check. They should also confirm the launcher prints the same two-space-indented lines as before.